Two public methods on ExpandableViewHoldersUtil are misspelled: "setNeedExplanedOnlyOne" and "resetExpanedList". Callers have to copy the typo, and the names are hard to search for and easy to get wrong. They should read "Expanded", and every caller should be updated so the code still compiles and behaves the same.

ExpandableViewHoldersUtil is a shared singleton. Its setNeedExplanedOnlyOne only assigns the onlyOne flag, and resetExpanedList only clears expandedPositions. CommonProblemActivity calls the first after init() to turn on single expansion. It calls the second in its RecyclerView setup so expanded state from an earlier visit does not carry over. Nothing is broken at runtime; the only problem is the misspelled names. I plan to rename both methods in place to setNeedExpandedOnlyOne and resetExpandedList. Keeping deprecated aliases under the old names would only leave the typo in the API, and the class seems to be used only inside the project.

The rename has to reach every caller. In this activity that means the call chained on init() and the call just before the adapter is created. Other classes probably call these methods too, so I need to search the project for the old spellings. Any reflective or string-based reference would not cause a compile error, so the search has to cover those as well. The method bodies stay the same, so a test should only confirm that single-expansion mode and the list reset still work as before.